When a board filter request fails in the question-and-answer filter bottom sheet, the loading indicator stays on screen even though the network error is shown. It goes away only if a later request succeeds or returns no content, or when the view is destroyed. A failed request should clear the progress indicator just as a finished one does.

NetworkStateObserver2 maps each ApiResponse2 status onto the parent QuestionAndAnswerFilterBottomSheet. RUNNING calls showProgress, and SUCCESS and NOCONTENT call hideProgress. FAILED only calls CoroutineUtils.showNetworkError with the fragment's context. The spinner therefore sits over the error state. The comment notes that repeated RUNNING states are no-ops while isLoading is set. If isLoading is still set after a failure, a retry probably cannot show progress cleanly either, which is a second reason to reset it.

The fix is to call hideProgress in the FAILED branch before showing the error, so the sheet goes back to idle first. I'm keeping the same cast to the parent that the other branches use rather than adding a helper. The existing comment describes the old behaviour, so I'll update it to say FAILED now also hides progress. A test should pin down three things: a FAILED state calls hideProgress and then the error display, a later RUNNING state shows progress again, and SUCCESS and NOCONTENT behave as they do now.